Scrolling the first channel page down and back to the top leaves the channel names over the header picture unreadable: the selected name effectively disappears. Over the header the names should be white, the selected one full and the others dimmed, so the tab bar stays legible.

Right now changeViewColor(isSelect, selectColor) uses its int as the selected tab's colour whenever isSelect is true, and sets the other tabs to white. The callers pass a page position, not a colour. On the first page that position is 0, so the selected name gets colour 0, which is fully transparent, and the name vanishes once the list returns to the header. When isSelect is false the colours are orange and dark grey, and that path is fine.

I could change every caller to pass a real colour. But the only colour wanted over the header is white, so it is simpler for the method to ignore the int entirely. I'll rename the parameter to position and document that it does not affect the colours. With isSelect true, the selected colour becomes opaque white and the others become a translucent white, so they are dimmed but still readable. Then select(current) repaints the tabs. A test should scroll the first page's list down and back. It should check that the list background turns white and then transparent again. It should also check that the selected name's text colour ends up white and differs from the colour it had while scrolled down.